The search tasks for the different music sources are out of step with each other. They import the callback interface from several different packages. They wrap results in a type named as a search response, even though it is also used to carry HTTP header name/value pairs. They call the callback under different method names. The SGU search task needs to follow the one shared search API that every engine uses, so all sources report results the same way and the project builds consistently.

Today SguSearchTask imports SearchCallback from the older search.api package. It builds its Referer header as a SearchResponse and passes a SearchResponse array to requestGet. In onPostExecute it reports back through callback.onSearchResult, wrapping the engine type and either the Song array or null. The same SearchResponse class therefore does two unrelated jobs: it holds a header key/value, and it holds an engine/results pair. Some other tasks import the callback from search5.engine or search.provider, and one calls handleResults instead. SguSearchEngine is also moving to search5.api.SearchSource, with getEngineType returning search5's SearchEngine. So this task has to match the interface it is being handed.

The plan is to point the import at search5.api.SearchCallback. Both uses switch to the generic util.Pair, which fits a two-field holder better than a name tied to search. Both branches of onPostExecute call onSearchComplete, so a null result still reports the engine with null songs and a non-null result passes the cast Song array. I could keep SearchResponse as an alias, but one name everywhere is clearer. Every other engine task and its engine class probably needs the same edit, and anything that reads the pair on the receiving side still needs a look. A test should confirm that a null result and a song result each reach onSearchComplete with the SGU engine type, and that requestGet still gets the Referer header from Settings.sguReferer.